The same input-feeding loop (take a free codec input buffer, read one extractor sample into it, queue it with its timestamp, or queue end-of-stream when samples run out) is copied into the preview decoder and both audio decoders. Fixes have to be made three times. I want one shared routine with identical behaviour everywhere.

Right now MediaDecoder.queueInput dequeues an input buffer with TIMEOUT_US and returns if none is free. Otherwise it reads a sample with readSampleData. On a negative size it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets mInputDone. Otherwise it queues the sample at getSampleTime and advances the extractor. AudioDecoder and AudioSpeedDecoder repeat that sequence almost word for word in their loops. The only difference is that they set a local inputDone flag instead of a field.

I'm putting a static helper in MediaUtil that takes the extractor, the codec and the timeout. It returns true only when it has queued end-of-stream, and false both when no buffer was free and when it queued a normal sample. The audio decoders can assign the result straight to inputDone, because they only call it while inputDone is false. For MediaDecoder I set mInputDone only when the helper returns true. That keeps the flag's existing value unless end-of-stream is queued, and I don't want the helper call to clear it. A test should check three cases: a busy codec returns false and leaves the extractor where it was; a normal sample is queued with its time and the extractor advances; end-of-stream is flagged exactly once and returns true.